Frame type names such as "textFrameEncoded", "binaryFrame" and "encodedFrame" are typed out as separate string literals wherever they are checked, including the frame factory and the encoding check. One misspelling silently breaks matching. These names should be defined once and shared, so they cannot drift apart.

The factory gets a type name from Registry.getFrameType(id) and compares it with == against a chain of string literals. Its comment notes that a match only works when the registry returns those same instances, and that anything else, including null, reaches the exception. The names are retyped here, in isEncoded, and probably in the registry's own tables, so a spelling change in one place can send a frame type to the exception without warning. I will point every comparison at shared constants on Registry. Compile-time string constants are interned, so instance identity stays the same as with the literals. Whether to move the chain to equals() is a separate question that I leave for later.

In isEncoded, the constant stays on the left of equals, so a null metaEncoding still gives false. The registry's own mapping, and any other place that spells these names, probably needs to use the same constants, and I have to check that. The chain tests the text-encoded type twice, so its fourth branch can never run. Swapping names does not change that, but it needs its own look. Tests should check that each registry type builds the expected frame class, that null or an unknown type still throws, and that isEncoded returns false for null.